The login menu action ignores what the user types and always signs in with one fixed account. It should use the username and password entered in the app's fields. Separately, the status check must not report a connection when no result comes back.

Right now the action_login case in onOptionsItemSelected calls srunService.login with a hardcoded "demo_user" and "PASSWORD_PLACEHOLDER", so the credential fields on screen do nothing. I'll read inputUsername and inputPassword at click time and pass their text through, so whatever the user has typed is what gets sent. In onPostExecute, connected is set to true before the null check. A null result therefore leaves the app thinking it's connected. I'll move that assignment inside the result != null branch. The digit scan can still clear it, and a null result no longer sets it to true.

The test fixture registers the hardcoded account in the gateway, so it has to drop that entry and use "alice"/"secret" instead. Before clicking login, the test should fill R.id.username and R.id.password. That pins down that login uses the entered values, not a baked-in pair.